Some helpers, such as the per-journal activity-type sort order lookup, the settings setup, cache cleanup and the database-initialized marker, use the shared app context without first making sure the journal application class is loaded. When they run early, that order is not guaranteed. They should always run against a ready application state.

In JournalPreferences.getActivityTypeSortIds, the code takes SharedPrefsHelper.INSTANCE and then reads AppContextHolder.appContext to look up the per-journal key, falling back to the default when the key is missing. Nothing there touches JournalApp, so whether the application class has been initialized depends on whoever ran first. My guess is that when this runs early, for example from a static block or a background lambda, the context or related state may not be ready yet.

I'll read the static JournalApp.isDebug into a local just before the appContext access. That makes the JVM initialize JournalApp at that point, and it's a small, local change, not a restructuring of startup. I'll do the same in AppSettings' static block, DeleteCacheFileTask and MarkDbInitializedTask. I still need to check that isDebug is not a compile-time constant. If it were, the read would be inlined and would not initialize the class. The local is unused, so lint may flag it. A test should call getActivityTypeSortIds early in startup and confirm it still returns the stored order, or the default when the key is absent.